The company home screen's product list calls single-letter methods (b(...) on its LinearLayoutManager, a(...) on the RecyclerView) whose meaning is unclear. They probably don't match the public RecyclerView API. The calls should use the library's documented names, so the code builds and reads clearly.

When a company detail has a non-empty product list, CompanyHomeFragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then turns off nested scrolling on rv_product_gallery and passes a new OnRcvScrollListener to a(...). The arguments show the intent: set the orientation and register a scroll listener. The names do not, and they probably do not resolve against the RecyclerView library as normally published. I'll use setOrientation and addOnScrollListener. I prefer addOnScrollListener to the deprecated setOnScrollListener because it only appends a listener and does not replace any others. The adapter setup and the click listener stay as they are.

The same short-name pattern appears in other screens: adapter f(), PtrFrameLayout a(header) and d(), and the Glide chain. Those need matching fixes so the project compiles as a whole. A check should pin down three things. The gallery lays out vertically. Scrolling reaches OnRcvScrollListener. An empty or null product list still skips this whole block.